The home banner row starts a top-banner load even when the view has no activity-backed lifecycle owner to observe it with. When the response has no pro-trades item to render, the emptied row stays on screen. The banner should load only when it has an activity context, and it should disappear when it has nothing to show.

Today, in HomeBannerView, the load path only checks that newsItem has a non-null du before it takes the view model, the settings and the application instance and starts the request. Nothing checks lifecycleOwner, which is probably null when the view is not hosted in an activity, so a request can start that nothing will observe. I'm adding a null check on lifecycleOwner next to the du check. That keeps the guard at the point where the decision is already made, instead of checking deeper inside the view model call. The Kotlin banner gets the matching guard: fetch returns early unless context is a FragmentActivity.

In the render path, when the pro-trades branch doesn't apply, the container may already have been cleared, and nothing runs show or hide. The row keeps its old visibility and height. An else branch that calls hide fixes this, and the Kotlin view gets a trailing hide.

Tests should pin down two things: no request is made when lifecycleOwner is null, and the row is hidden when the data has no pro-trades item.